The "835" rewards-dialog stats (show, view_details click, close click) go through a different reporting entry point than other novel guide and reader UI code. Several differently packaged `AdConfig` classes are currently used for the same kind of event. All of these reports should go through a single common stat helper, so event "835" is logged consistently and the scattered `AdConfig` dependencies can be dropped.

Right now `RewardDialogView` imports `novel.util2.AdConfig` and calls `sendDefaultEvent("835", ...)` in three places. Binding sends "show" with source "view_rewards" and an empty value. A click on the more-details view sends "click" with rseat "view_details". A click on the known/close view sends "click" with rseat "close". Other listeners log the same event id through `AdConfig.reportEvent` or `AdConfig.onEvent`, each from a different package. The intent is to route them all through `NovelHelper` in `novel.shelf.guide`, which other code already uses.

I'll swap each call for `NovelHelper.reportStat` with the same id, type, page and value, passing null for the unused middle slots and the trailing ext. The empty value for "show" stays an empty string, not null, so the payload doesn't change. I still need to check that `reportStat` fills the same fields `sendDefaultEvent` did. Once the import is swapped, the file has no other `AdConfig` references. The click-then-finish flow and the unknown-view path stay as they are. A test should confirm that bind reports "show" exactly once, and that each button reports "click" with "view_rewards" and the right rseat.